The realtime socket layer can't be wired up. The socket service calls methods on the socket.io client that don't exist under those names. The dependency graph can't construct it, and nothing provides a socket client. Because of this the repository, and the screens above it, have no shared instance to observe.

I want one socket service for the whole app, obtained through dependency injection, that talks to the real socket.io client API. The chat screen's registration entry point and the numbered event dispatchers should have names that say what they handle. Without this, connection, chat and case events never reach the UI.

Right now registerCoreListeners and registerVideoListeners copy the socket into a local typed as Emitter. They then call c(...) with each event name, test a field c for the connection state, and call i() to open the connection. None of that matches io.socket.client.Socket, which offers on(...), connected() and connect(). The Emitter-typed local also gets in the way, because Emitter has on() but knows nothing about connection state. The constructor takes a Socket and a Gson, but nothing marks it for injection, and until now SocketIOModule provided no bindings at all.

The need is to put the socket behind Hilt. SocketIOModule will provide a single Socket for AppConfig.e, and SocketService gets an @Inject constructor and @Singleton. The singleton part matters beyond convenience. The class keeps one listener object per event as final fields so that disconnectSocket can hand those same instances to off(). With two instances, one could attach listeners that the other never detaches. SocketRepository becomes a singleton for the same reason and registers itself through addListener. Gson also has to come from the graph, and I still need to check that something binds it.

On the API calls themselves, I'll type the local as Socket and use on(...), connected() and connect() directly. I could keep Emitter for the registrations and only reach into this.socket for the connection check, but the method already mixes the local and the field. Typing the local as Socket keeps everything on one real API. A wrapper interface around the client would add a layer nothing else needs yet.

The names need work too. The dispatchers called connectionListener2, listener3 and listener4 carry ids 2, 3 and 4. Going by what the repository now exposes (the patients' conversation list, removed cases, payment capture), I'll call them conversationListListener, onRemoveCase and onPaymentCapture. The ids passed to SocketEventDispatcher stay the same, so dispatch doesn't change. registerVideoListeners doesn't only register video listeners. It registers delivery receipts, video-session start and a conversation's messages, and then opens the connection. So I'll name it connect and say exactly that in its comment.

A few edge cases to keep. The null check on the socket stays, so neither method does anything without a client. Each method connects only when connected() is false, so calling both doesn't open the connection twice. Listeners are attached before connect(), so an event that arrives right after the handshake still lands. The comment keeps noting that the three chat-screen events are outside the set that disconnectSocket detaches. Callbacks arrive on socket.io's own thread, and the listener set in BaseObservable is concurrent, so the repository can add itself while events are being delivered.

Elsewhere, every caller of registerVideoListeners and any code reading the renamed fields has to be updated. Whether SocketEventDispatcher refers to them by name still needs a look. Validator gets @JvmField and @JvmStatic so Java callers can reach it without going through INSTANCE. A test should use a mocked Socket and check three things: each method registers exactly its event names with the matching listener fields, connect() is called only when connected() returns false, and nothing is touched when the socket is null. A Hilt test should check that SocketService and SocketRepository resolve to the same instance each time.